In verifyScancodeIsNotRegistered, the SQL string that counts rows in UitleverScans for a scancode is stored in a variable named vserialDuplicate. The name suggests a serial-number duplicate check, which misleads anyone reading this function. It should be named for what it actually queries.

The function prepares a count query against UitleverScans filtered by scancode. It binds the scancode and reads the count, which stays 0 when no row comes back. The query text lives in a local called vserialDuplicate. That name fits the serial-number check in verifySNIsUnique, where the same name is used, but here it says nothing true about the query. I am renaming it to scancodeCountQuery and updating the single prepareStatement call that uses it.

I am not touching preparedDuplicate or resultDuplicate. Those names are vague but not wrong, and keeping them makes this a pure rename. The SQL, the parameter binding and the zero default stay exactly as they are, so behaviour does not change. The same name in verifySNIsUnique gets renamed to serialDuplicateQuery at the same time. No new test is needed, only a check that the code still compiles and that existing scancode checks still pass.